In the kabaddi match summary, the batting and bowling lists get extra divider lines every time a row is rebound, so dividers thicken or stack up as the user scrolls or the data refreshes. Each list should show exactly one divider between items, however often the row is bound.

In KabaddiSummaryAdapter's bind logic, after executePendingBindings, the adapter checks recyclerViewBatting and recyclerViewBowling with itemDecorationCount >= 0 before adding a DividerItemDecorator built from R.drawable.back_divider. A count can never be negative, so that guard is always true. Every bind adds another decoration, and a recycled view holder ends up with several dividers drawn on top of one another.

The smallest fix is to add the decorator only when itemDecorationCount == 0. That keeps the current per-bind structure and the same drawable and argument of 5. Moving the setup into the view holder's creation would also work, but it is a bigger change. One edge case: if anything else ever adds a decoration to these RecyclerViews first, this guard would skip the divider. That probably doesn't happen here, but it is worth a quick check. A test should bind the same holder several times and assert that each inner RecyclerView has exactly one item decoration.